FiltersActivity gets its FiltersActivityViewModel through an unreadable helper, b.a from the a0.b.e.b import, and other classes in the project do the same for their injected dependencies. The lookup should use Koin's public Java API so the injection is clear and easy to maintain.

Right now FiltersActivity declares its viewModel as a Kotlin property delegated to b.a(FiltersActivityViewModel::class.java), with b imported from a0.b.e.b. From the call sites elsewhere, which take the class plus three nulls and a mask of 14 and hand back a Lazy, this helper is probably Koin's lazy inject with its default qualifier and parameters. Its name says nothing about that, so I want the plain call, KoinJavaComponent.inject(FiltersActivityViewModel::class.java). It keeps the same lazy-delegate shape, and the one-argument overload covers the defaults.

I should not resolve eagerly with get, because that would change when the view model is created. Lazy resolution on first access stays as it is. In this file the change is only the import swap and the delegate call. The same replacement is needed in the other users: the view holders, CrashReporter, LoginViewModel, SplitSDK, SegmentUtils and the messaging service. The a0.b.e.b import must go everywhere it is used. A test should check that FiltersActivity still gets the FiltersActivityViewModel registered in the Koin module.